The widget that plays the flying sparkle animation when a reward is collected on the farm screen is called FlashEffect2. That name says nothing about its purpose and is hard to find. Give it a descriptive name so the reward-collection code reads clearly, with no change in behaviour.

When a reward is collected, FarmScreen loops once per unit of reward.quantity. Each pass creates a FlashEffect2 and shows it at the cell's column X and at the row Y plus 5, plus 20 pixels per unit. After the loop, the whole quantity goes into GameDataCache in one call. The widget draws the target item with six sparkles and drifts it upward, so it is a reward effect. The "2" suffix is unclear and only hints at some other flash effect, which makes it easy to confuse. I'm renaming the class to RewardEffect rather than adding a comment at the call site, because the name is what people grep for.

This is a pure rename. The class body, the show signature and its arguments stay the same, so the stacking, the offsets and the single inventory add stay as they are. The class file moves with the rename. Every other reference to FlashEffect2 in the project still needs a search and an update, or the build breaks. A test is hardly needed beyond compiling, plus a quick manual check that collecting a multi-unit reward still shows one effect per unit, spaced 20 px apart.